The About screen's heart label is misspelled "hearth" throughout the code: in the field name, in the string resource it reads, and in the tests. The misspelling makes the code confusing and easy to misread. It should be renamed to "heart" everywhere, and the screen should behave exactly as it does now.

Right now MainFragmentAbout declares a TextView field called hearth and binds it to R.id.textView. If the "ForCountry" preferences hold a country that does not contain "none", it appends " in " plus that country to the label. If that throws, it falls back to setting the text from R.string.hearth. The word "hearth" means a fireplace, not the heart the label is about. I want to fix the spelling at the source, so I am renaming both the field and the resource key to heart rather than adding an alias. That means the strings resource has to be renamed in every values folder as well, or R.string.heart won't compile. I'll also grep for any other references to R.string.hearth.

The view ID R.id.textView stays as it is. The test reads about.heart directly, so it has to switch to the new field name and string resource. It should still check two things: the default text equals the heart string, and with "Italy" stored in the country preference the label reads the heart string followed by " in Italy".